The casting code and its tests refer to the Cast media client through the unclear type `s5.g_2` and single-letter members such as `t`, `z`, `c`, `d`, `G`, `A` and `H`. Nobody can tell from a call site whether a callback is being registered or removed, or whether a load is being sent or refused. I want the helper, the expanded-controls screen and the casting tests to use the Cast framework's `RemoteMediaClient` and its descriptive member names, with no change in behaviour. Then the playback flow can be read, reviewed and tested with confidence.

Today the casting test stores the client from `castSession.getRemoteMediaClient()` in an `s5.g_2` variable, passes one to `awaitReceiver`, and reads fetches as `s5.g_2.Fetch`. The code it exercises has the same problem. `CastHelper` registers an `s5.g_2.a_2` with `t(...)`, overrides `c()`, and removes itself with `z(this)`. It checks `G()` before loading, calls `s5.g_2.A(17, null)` on refusal, and otherwise `s5.g_2.H(new s5.s_2(...))`. The expanded-controls activity does the same with `c()` and `d()`. None of these names tell the reader what they do, so I want the calls to carry their meaning.

The mapping follows from how each member is used. `t` and `z` become `registerCallback` and `unregisterCallback`. The callback methods `c` and `d` become `onStatusUpdated` and `onSendingRemoteMediaRequest`, which matches what the activity forwards to its controllers. `G` becomes `canSendRequests`, `A` becomes `createFailedResult`, `H` becomes `runRequest`, and the `s5.s_2` load task gets a descriptive class name. I could have wrapped the unclear type in a small adapter with readable methods. But that adds a layer and leaves the real type in the signatures. Renaming at the source keeps a single type everywhere `getRemoteMediaClient()` is used.

In this test the edit is mechanical. It adds the `RemoteMediaClient` import, changes the `awaitReceiver` parameter, updates the three local declarations, and changes the nested `Fetch` type. Everything else the test calls stays as it is: `isLoading`, `isPlaying`, `queue`, `fetches`, `getMediaStatus().getIndexById(...currentItemId)`, and the `queue[0].r.r` access. So the renamed type must still expose those members under those names, and I need to confirm that. The unclear `q5.i_2` load request and the `e.c_2.e(...)` main-thread check in `CastHelper` are left alone for now. Other files that hold `s5.g_2` probably need the same rename, and I need to search for them so nothing fails to compile.

No assertion should change, because behaviour must not change. The tests still pin the important facts: the queue has three items starting at index 1, with the expected MIME types; each fetch hits the local server path with status 200 and the exact bytes; content types follow the extension rules; and the play/pause button tracks the receiver. If they pass unchanged, I know the rename kept the one-shot callback unregistering itself and the load path intact.